The row-drawing method of the item adapter is hard to follow because its locals have meaningless names. A boolean that decides whether a row gets white-background, black-text styling is just called "flag", and in the sort-order branch the split sort specification and each parsed entry are called "as" and "l1". Anyone working out why a row is or is not highlighted, or where a sort-direction prefix comes from, has to trace every use. The names should say what the values mean. Rendering must stay exactly the same: same highlighted rows, same colours, same prefixes.

In getView the adapter picks a row colour, a text colour and an optional prefix for each combo-box item. Several branches keyed on ComboBox.getLanguageId, plus a few fallbacks on accountTypeOf, the value -99 and savedTimeOf, decide whether the item should stand out. Most of them only set a boolean, and a single check at the end turns that boolean into Color.WHITE for the row and Color.BLACK for the text. That boolean is named flag. The sort-order branch for language id 1105 splits AppGlobals.sortSpec on commas into an array named as. It parses each entry with GeneralFunctions.parseShortOr into a long named l1 and compares it with the item value and with its negation to build the down-arrow or up-arrow prefix.

Nothing is broken. The trouble is reading. The highlight condition chains are long, and flag says nothing about what being true means, so a reader has to scroll to the bottom of the method to learn it is the highlight switch. In the sort loop, l1 next to the index l is easy to misread, and as hides that the array holds sort columns. The comment above the loop already describes each entry as a sort column, so the names should match it.

I'll rename flag to highlighted, as to sortColumns and l1 to sortColumn, and keep every expression and branch as it is. I thought about deeper cleanups that the code invites. The long filter condition chains could be pulled into helper methods. The duplicated white/black assignment inside the sort loop could set highlighted instead. Both would change structure and need a closer check for equivalence. The sort loop also sets the colours per match rather than through the boolean, and moving it over would change nothing visible, but it would mix a behaviour-neutral rename with a restructuring. I'd rather keep this change purely mechanical so it can be checked at a glance. The loop index l stays as it is. It also appears in the prefix as l + 1, and the confusion was mainly with l1, which goes away.

Before renaming I need to make sure no other local or field called highlighted, sortColumns or sortColumn is already in scope in getView. A clash would either fail to compile or quietly shadow something. sortColumn is declared inside the for body, so it can't leak past the loop. highlighted keeps the same declaration point and initial value false, so every path that never assigns it still ends unhighlighted. The savedTimeOf branch still sets its yellow 0xeeffff00 directly and is still overridden only if highlighted is true. That ordering stays unchanged.

These are method locals, so nothing outside getView refers to them and no other file needs touching. The comments in the method describe behaviour, not variable names, so they stay valid as they are.

A test should pin down that rendering is unchanged, by driving getView with representative global state. A filter-type combo with one filter set should give a white row and black text for the matching item only. With sortSpec "3,-5", item 5 should get the prefix "↑2-" and a white row, and item 3 should get a down-arrow prefix with 1. An item whose value is -99 under the fallback should be highlighted. An item matching savedTimeOf should get the yellow row. Running these before and after the rename and comparing the outputs should show no difference.